The operation reports screen has two problems. If parsing the reports response fails, the loading spinner stays up forever and no error appears. Likewise, a late error callback can crash the screen after the view is gone. Separately, "This month" only covers today, not the first of the month through today. Both should behave correctly.

In the success callback of the reports request, the catch block only prints the stack trace and logs. It never hides `loading`, never shows `listReports` again, never updates the adapter and never clears `firstIn`. A parse failure therefore leaves the user stuck on the spinner. I'll mirror what `onError` does. I hide the loading view and show the list, and I show `SnackbarUtils.showErrorSnackbar` with `R.string.load_error` only when it isn't the first load and `getActivity()` is non-null. Then I notify the adapter and set `firstIn` to false. I guard on `loading != null` because the callback may arrive after the views are released. Probably they're nulled in `onDestroyView`, which I should confirm. `onError` has the same hazard, so it returns early when `loading` is null.

For the `this_month` case, the start date currently comes from `DateUtil.getToday()`. It should be the first of the month. The calculation is `DateUtil.getDateOffset(1 - DAY_OF_MONTH)`, which on the 1st gives an offset of 0. The end stays at `getDateOffset(0)`. Tests should check both boundaries, and that a thrown parse error leaves the spinner hidden.